The ItemsOrBuilder interface and its sibling message interfaces depend on unclear types (g4_2, k1, l1_2) from the com.google.p package. They should use the standard protobuf lite API types, so the generated messages match what callers and the protobuf runtime expect and read clearly.

Right now ItemsOrBuilder extends l1_2. Its byte accessors (getItemBytes, getAliasesBytes, getAliasBytes, getTitleBytes) return g4_2, and its getDefaultInstanceForType override returns k1. The names are unclear, but their roles are plain from use. l1_2 is the or-builder base, so it maps to MessageLiteOrBuilder. g4_2 is the bytes view of a string field, so it maps to ByteString. k1 is the default-instance type, so it maps to MessageLite. Items is also being moved onto GeneratedMessageLite, Parser and Internal.ProtobufList. It implements this interface, so its return types have to line up. Otherwise the overrides won't compile.

I'm only changing types. Method names, index parameters and the doc comment about getKindValue and getCount stay exactly as they are. The same mapping has to be applied to LocaleOrBuilder, SamplingConfigOrBuilder, EntryOrBuilder, ConfigOrBuilder and SettingsOrBuilder. Callers that still pass or receive the old types probably need a look too. The test that matters is that everything compiles. Beyond that, a round trip through Items should check that getTitleBytes and getAliasesBytes(i) give back the UTF-8 bytes of the matching string getters.